When an empty piece of an answer reaches the typewriter view as null, the app crashes instead of just finishing the line. Empty text also reports the end of typing straight away, so a listener that is set right after never hears it and the sequence stalls.

Right now setAnimatedText calls content.length() with no check, so a null content throws right after index is reset. For a real empty string, length is 0 and the method calls listener.onTypingEnd() synchronously inside the call. Whoever calls setAnimatedText and only then sets the listener misses that event. The flow that chains lines probably waits on it, so it hangs. I suspect empty answer pieces come through as null, so both problems show up together.

I'll treat null as length 0. Then the chars array is empty, the loop is skipped, and the empty-length branch runs. In that branch I'll post the callback to the view's queue instead of calling it directly, and read listener inside the posted runnable. That way a listener set just after the call is the one that fires, which matches how an animated line ends a frame later. I could fire it immediately and require callers to set the listener first, but that keeps the trap in place for every caller. A test should check that null doesn't throw, and that a listener attached after setAnimatedText with null or "" still gets onTypingEnd once the main looper runs.